The suspend lambda that drives the bottom sheet setup, the biometric availability check and the runtime permission check no longer lines up with the code around it. It imports small helper types for biometrics, permissions and saveable state that the rest of the app does not use, and it uses old field names on the bottom sheet navigator. Because of this it does not build against the current code. I want this lambda to use the same types and navigator members as the rest of the app, with no change in behaviour: the same availability statuses, the same permission short-circuit and the same sheet callbacks.

Right now `SuspendActionLambda` branches on an integer label. Branch 1 marks the `BottomSheetNavigator` as attached, sets up its sheet content with the compose state and a state holder, and registers two `ProfileActionLambda` listeners. Branch 5 asks a biometric helper for its status with the argument 15 and sends `PreferencesContract$Action$CheckBiometricAvailable`. It passes true when the status is 0, 7 or 11. The permission branch loops over the permissions and calls the callback with true on the first one already granted. To do this it goes through `biometric.BiometricAvailability`, `biometrics.BiometricAuthenticator`, `permissions.Permissions` and `saveable.StateHolder`, and through navigator fields named `attached`, `stateListener` and `scopeListener`.

Those names no longer match what the rest of the code uses. The holder passed into branch 1 is the Compose `SaveableStateHolder`. The object in `third` for branch 5 is `app.biometric.BiometricPrompt`, which exposes an `authenticatorLazy`. The navigator calls its attached flag `isAttached`, and its callbacks `onHidden` and `onShown`. So I have to point the casts in `create` and `invokeSuspend` at these real types. If I do only one of the two, a `ClassCastException` waits on that branch.

For the biometric check I could bring back the wrapper, but the wrapper only forwarded one call. I will read `authenticatorLazy`, cast the value to `q.q_2` and call `a(15)`. Those short names are unclear to me, so I need to confirm that `q_2.a` really is the availability query that takes the same authenticator flags and returns the same status codes. Otherwise the 0/7/11 mapping would quietly report the wrong answer. For permissions I will call `context.checkSelfPermission` directly, which returns 0 for granted, the same as the old helper. That method only exists from API 23. I need to check the module's minimum SDK, and if it is lower I should use the compat version.

In branch 1, `isAttached` is cast to `MutableState` and then to `r2` for `setValue(Boolean.TRUE)`. I should confirm the field's declared type really allows both casts. I also have to keep the mapping exact. The `ProfileActionLambda` with label 26 takes the navigator and compose state and reacts to the sheet hiding, so it goes to `onHidden`. Label 27 takes the coroutine scope and goes to `onShown`. That is my reading of the old `stateListener`/`scopeListener` pair, but I need to confirm it against the navigator's own code, because swapping the two would only show up at runtime.

Outside this file, every caller that builds a `SuspendActionLambda` with labels 1 or 5 must now pass the new types. Any other use of the removed helper imports should move over the same way. If nothing else depends on the helpers after that, they can go. The other branches (Lottie, MapLibre, pin code results) keep their casts as they are.

Tests should check that branch 5 sends true for statuses 0, 7 and 11 and false for others, such as 12. They should check that the permission branch calls the callback with true when the first permission is granted and does not launch a request. They should also check that opening the bottom sheet sets the attached flag to true and fills `sheetContent`, `onHidden` and `onShown`. Finally, a build check that every caller compiles with the new constructor argument types.